The live score adapter is hard to read because of its local variable names. In the list binding there is a pointless copy of the overs value under a misspelled name. In both click handlers, the striker and non-striker names are held in oddly spelled locals, and the variable that holds team1's id is named as if it were the batting team's id, which misleads anyone reading the team-matching logic. Please tidy these names so the code says what it means. Behaviour must not change, including the intent extra keys the detail screen already reads.

Right now the bind method builds `teamName` from `batTeam` and `score`. It then copies `overs` into a second final local, `oovers`, and passes that copy to `holder.setLiveScore`. The copy does nothing useful. I'm not going to reason about whether `overs` needs to be effectively final for some lambda. It is passed straight into a synchronous method call, so I can pass `overs` itself and drop `oovers`.

The two click branches have near-identical blocks that read miniscore fields and put them on an intent. In both, the striker's full name goes into `sTikerName` and the non-striker's into `nStikerName`. Those spellings look like typos of "striker". Renaming them to `strikerName` and `nonStrikerName` fixes the spelling while staying readable, though `nonStrikerName` does not follow the surrounding `nBalls` prefix style. The more misleading name is `teamIDOfBatTeam`. It is assigned from `getTeam1().getId()`, so it is team1's id and not the batting team's id. The comparison `batTeamID.equals(teamIDOfBatTeam)` reads like a tautology, when it is really asking whether the batting team is team1. Calling it `team1Id` makes the branch self-explanatory and fits the existing comment that anything other than team1's id counts as team2.

I'm deliberately leaving the intent extra keys alone: "STTIKER", "NON_STTIKER", "TERGET". They are misspelled too, but they are a contract with whatever activity reads them. Renaming them here without updating the receiver would quietly deliver nulls. That is a separate, coordinated change, and the existing comment already documents that "TERGET" carries the bowling team's score. The same goes for the local `target`. It is also a misnomer, since it holds `getBowlteamscore()`, but it maps one-to-one onto that key, and renaming only the local would split the two apart. I'll leave it.

I could also factor the duplicated click-handler blocks into one helper, which the repetition invites. That is a larger refactor, and it would make review harder to trust for what should be a pure rename. So I'll apply the same renames consistently in both branches and keep the structure as it is. I need to check every use site in each branch: the declaration, the `equals` check, and the `putExtra` calls. A missed one would fail to compile, so the compiler catches omissions. Each branch declares its own final locals in its own scope, so renaming them cannot cause shadowing conflicts between branches.

Edge cases are unchanged, because values and control flow are identical. `batTeamID.equals(...)` still throws if `getBatteamid()` returns null, as it did before. That isn't something this change should alter. The displayed row still shows `batTeam + " " + score` and the same overs string.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm three things. The list row still shows the same team/score text and overs. Tapping a match whose batting team is team1 sends team1's full name and the batting score. Tapping one where team2 bats takes the other branch. The detail screen should still receive non-null values under "STTIKER", "NON_STTIKER" and "TERGET" in both branches.